Permission requests are moving off the old request-permissions callback and now go out as a started activity for result, with the answer coming back as an activity result. The helper's tests still fake the old callback, so they need to test the new path.

Right now `answer` reads `getLastRequestedPermission()`, checks the requested names and request code 100, then calls `onRequestPermissionsResult(100, asked, results)` on the activity. Once the helper launches the system permission request as an activity for result, probably through the result-contract mechanism, nothing shows up as a "requested permission" in the shadow. A direct `onRequestPermissionsResult` call would also never reach the registered callback. So the test would fail on a null request or never see the answer.

I'll take the request from `getNextStartedActivityForResult()` and check that its action is `android.content.pm.action.REQUEST_PERMISSIONS`. I'll check the names in the `REQUEST_PERMISSIONS_NAMES` extra and keep the request code 100 check. Then I'll send the answer back with `receiveResult` using `RESULT_OK` and an Intent carrying the names and the 0/-1 results. I pick `receiveResult` over calling `onActivityResult` by hand because it matches the request by its intent and goes through the activity's real dispatch, which is the path in use. As before, granting in the application shadow has to happen before the result is delivered, then the looper idles. The splash and SDK proxy tests need the same rewrite.